Setting up the magazine reader with the configured kiosk should let the app's users, who have no kiosk account, open the kiosk anonymously and read its free editions. The reader also needs the real dimensions of the editions' A4 pages.

In MagazineManagerImpl, the initialization returns early when ReplicaReaderKit already exists. It also warns and stops when the configuration has no apiUrl. Otherwise it builds the ReplicaApiConfiguration from only the apiUrl and the regionToken, and when no style is set it uses a default ReplicaReaderStyle. The builder therefore gets nothing for the account fields. These users have no account, so the reader probably cannot set itself up correctly for anonymous use. I will pass an empty accessToken and an empty subscriptionType. That states plainly that there is no account, so the kiosk opens to its free editions. Leaving those fields unset would leave the anonymous case to whatever the SDK defaults happen to be.

For the style, I will set newspaperWidth to 595 and newspaperHeight to 842, which is A4 in PDF points, and add a comment saying so. I only do this when no style exists yet, so a style that someone else has already set stays as it is. The early return already covers a second call to initialize. A Robolectric test should run initialize twice against a local ReplicaServer. It should then check that the apiUrl and the "main" region token took effect, that there are no downloaded publications, and that no errors were reported. Before each run it should reset the SDK singletons.